On the map screen, tapping the info window of a police station that has no phone number should do nothing, with no dialer and no dialog opening. Once the screen is closed, its map should stop following location fixes, so a torn-down screen no longer reacts to the user's movement.

The map test already checks that a station without a phone hides the phone view, and that tapping a station with a phone starts an ACTION_DIAL intent. It does not cover tapping the info window when there is no phone. In that case the click handler should return without building a tel: intent and without showing any dialog. It also does not cover what happens after the activity is destroyed. The map probably registers for location updates and moves the user marker on each fix. If it never unregisters, a fix that arrives after teardown still updates a dead view. The listener should be removed when the screen goes away, tied to the lifecycle rather than checked against a flag inside the callback.

To test teardown I need to drive the lifecycle, so AppTestCase keeps the ActivityController as mRootActivityController instead of returning only the activity. The test then runs pause, stop and destroy, sends a fix at 45.764, 4.8357, and checks that the user marker stays at 48.86, 2.34. For the no-phone station, the test performs a click on the parent of the title view and asserts that latestDialog() is null.